The order home screen's setup code and its response listeners expect the presenter to handle several events itself: the list of first cards, the end of the touch-listening window, the last delivered order, a failed subscription-schedule request, the credits response, and a search that found nothing. Today that logic is scattered or missing, and some callers hand off to helpers with unclear names from unrelated packages. Each of these events should have one readable handler on the presenter, so the home list's card slots, credits storage and abandoned-search reminders behave predictably and are easy to follow.

The presenter already owns the home list (`mHomeItemList`), the slot bookkeeping in `cardPositionHelper`, the `searchTracker`, the touch flag `mListenTouches` and the `abandonedSearchManager`. Right now, though, `onTouchIntercept` is about the only event handler it exposes. The setup code in `OrderHomeActivityOld` and listeners such as `SubscriptionScheduleListener` and `SearchResultListener` want to pass method references like `presenter::onLastDeliveredOrder`, `presenter::onCredits` and `presenter::stopListeningTouches`. In a couple of places they still go through helpers with unclear names (`l_2`, `u2`) that tell a reader nothing. I want every one of these events to land on a named presenter method.

I'm putting these on the presenter rather than writing more small listener classes or inline logic in the activity because each handler only touches presenter state. A reference that fits Volley's `Response.Listener` or `ErrorListener` shape is enough. The separate listener classes that already exist stay for the heavier cases. That is why I need the `VolleyError`, `Nullable`, `OrderUtils`, `OrderCredits` and `Orders` imports.

For slot 0, `loadHomeCards` inserts the slot-0 placeholder at `getInsertIndex(0)` and then calls `addPrescriptionCard`. `onLastDeliveredOrder` swaps that placeholder for a `ReorderItemViewModel` built from the first order. It returns early when the navigator is gone, when `searchMode == 1` (a subscription card holds the slot), when there is no data, or when a reorder card is already listed. That last check keeps duplicates out if the callback fires twice. Otherwise it sets `searchTracker.hasReorder`. It reads `data.orders.get(0)` without checking for an empty list, so I should confirm that `getLastDeliveredOrder` only hands back a non-null result that has at least one order. `onSubscriptionScheduleError` treats a failed request like having no schedule and asks `orderDbReader` for the last delivered order. That matches what `SubscriptionScheduleListener` does when the schedule is null.

`onCredits` stores the credits through `OrderUtils.saveOrderCredits` even when they are null. On every response it removes the slot-3 placeholder before inserting anything. If the credits report any, it adds a `CreditsItemViewModel` at slot 3. If not, it calls `shiftSlots(3)`, but only when a credits card is still listed, so the slot indices don't drift on a plain empty response. `stopListeningTouches` just clears `mListenTouches`; the activity posts it on a delay after setting the flag.

`onZeroResults` is what `SearchResultListener` posts 3000 ms after an empty search on `searchHandler`. That listener has already bumped `mNoOfZeroResults`, and it clears the handler's pending messages first, so only the latest query's task runs. The handler calls `initiateAbandonSearch(drugCount)`. The query argument isn't used yet, but the posted lambda needs a target that takes one.

The callers still need updating to use the presenter's current names: `mainHandler`, `cardPositionHelper.getPlaceholder(3)`, `containsItemOfClass`, `shiftSlots(5)`, `resetSearch`, `searchTracker` and `searchHandler`, plus wrapping the promotion, credits-error and schedule listeners. A test should check these things:
- `loadHomeCards` leaves the placeholder before the prescription card.
- `onLastDeliveredOrder` is a no-op under each guard and adds exactly one reorder card otherwise.
- The schedule error path queries the reader.
- `onCredits` always saves and always drops placeholder 3, inserts a card only when credits exist, and calls `shiftSlots(3)` only when a credits card was already present.
- `stopListeningTouches` leaves the flag false.
- `onZeroResults` calls `initiateAbandonSearch` with the current drug count.